The static list `MainMenu.words` does not hold words. It holds the categories picked for the user's own "My lesson". The name misleads anyone reading the checkbox and play listeners, the adapter or the tests. It should be renamed so it states what it contains. The name `MainMenu.progressOffset`, which holds the maximum reachable score, has the same problem. Behaviour must not change.

In the vocab checkbox listener, a click first removes the category by name from `MainMenu.otherItems`, from `MainMenu.words` and from the My lesson selected names. If the box is checked, it puts the category back. The category goes into `words` only if no entry with that name is there yet, and the name goes into `getMyLessonSelectedCategories()` only in that same branch, so the list and the names stay in step. None of that needs to change. The only problem is that `words` is the wrong name: it is a list of `Category` objects for My lesson. So I rename it `myLessonCategories` everywhere. I also update the inline comment here that says "newly added to words". I'm keeping the change to a rename and not reworking the repeated `adapter.groups.get(...).getCategories().get(i)` chains, so the behaviour stays the same.

The rename reaches `MainMenu` itself and the other places that read or reset the field: the My lesson check and play listeners, `MyLessonAdapter`'s doc comment, the settings save in `DialogDiamondGamePlayingLoadXML`, the reset in `AppCase`, and the `MyLessonTest` assertions. In the same pass, `progressOffset` becomes `maxScore`, since it is the denominator of the "score/total" label. Anything the compiler misses, such as string references or other comments, still needs a search. The existing test already pins what matters: after select all, `myLessonCategories` holds two entries, and after clearing it is empty.